On a day with more than one planned sport course, only one of them survives after the day's courses are loaded and stored. The sport diary should list every course of the day (for example "Free activities" beside "Strength"), and the dashboard's sport tiles on a training day should reflect what was logged. Today the earlier courses vanish, so data the server sends is lost locally. The dashboard tests should also stop depending on which weekday they run.

In SBSportCourse, parseSportCourseArray walks the JSON array and sends each element through parseSportCourse. Both overloads of parseSportCourse (Context and SQLiteDatabase) call doClearTable for the date before parsing. So every element wipes the date's TSportCourse rows that the previous element saved, and only the last course stays stored. The method's own comment says that clearing and saving happen once per element.

I'll move the clearing up: each parseSportCourseArray overload calls doClearTable once, before the try block, and parseSportCourse stops clearing. Keeping the clear in the single parser behind a flag would also work, but it adds a parameter for one caller. Clearing once per date is what an array of the day's courses needs. The clear runs before parsing, so a malformed top-level array still leaves the date empty, and the comment should now say the rows are cleared once. Any caller that uses parseSportCourse alone and relied on its clear probably needs a look, because it will now append rather than replace.

For tests, DashboardTest currently depends on whether today happens to be a workout day. I'll have it set the user's workout_week_days through PUT /api/user/sport so that today is a training day or a free day as each test requires. showsTheServersValues logs a workout of 5 and expects the warm-up tile to show "5" and the gym tile "0". startsAFreeActivity forces a free day. SportTest should check that "Free activities" is still listed next to "Strength", and open the free course from the diary.